The combined runtime monitor does not check the Set_ItselfAsElement property. Adding a set to itself, for example `set.add(set)` on a `HashSet`, goes unreported, so the property's violation message "A set cannot contain itself as an element." is never printed. The monitor should report this violation with the source location and stay silent for normal adds.

The multi-spec monitor class already handles properties such as PriorityQueue_NonNull. Each property has a static `Spec` built from the aspect's MOPLock, a monitor factory, a clone function and the monitor-set constructor. Each property also has static event methods that bump the event counter and forward to the monitor set. Set_ItselfAsElement has no such entry, so nothing here dispatches its add and addall events. I'll follow the same pattern and not build a separate path. I'll define the spec from `Set_ItselfAsElementMonitorAspect.Set_ItselfAsElement_MOPLock` with a parameterless monitor. I'll add `Set_ItselfAsElement_addEvent(joinpoint, s, elem)` and `Set_ItselfAsElement_addallEvent(joinpoint, s, src)`, which increment `Set_ItselfAsElement_add_num` and `Set_ItselfAsElement_addall_num` and call `event_add` and `event_addall`.

The aspect's `perSingletonInstance` field still has a redundant `= null` initializer, and I'll remove it while I'm in there. The pointcuts that call these events still need a look. A test should call `add(set)` on a `HashSet` and check that the report gives the property name, the file and the line, plus the message. It should also check that adding a string to a different set reports no Set_ItselfAsElement violation.